The main screen test only checks that the home news feed fills and that the greeting names the signed-in member. Nothing covers the "Treat yourself" product row. That row should list exactly the server's PlayStation-category products. Tapping one should open the product details preload screen for that product. Today the row could show the wrong catalog, show nothing, or open the wrong screen, and the suite would still pass. The home feed test should also verify the row's contents against the stub server's data and verify where a product tap leads.

Right now homeShowsTheFeedAndTheGreeting starts MainActivity with the news-feed intent and takes the NewsFeedNewFragment tab. It waits for feedsRootRecyclerView to be filled and for salutationText to contain "Alex". The result of filledList is thrown away, so nothing about the feed's rows is checked. The product section is the part of the home screen that leads into commerce, and it has no coverage.

I'll keep the list that filledList returns and work through it. The product row sits at NewsFeedTabAdapter.PRODUCTS_ITEM, which the adapter presumably exposes as a constant. I'll reference that rather than hardcode a position, so a reordering of the feed doesn't quietly break the test. The feed may fill in stages, so first I wait until the adapter's itemCount is greater than that index. Then I scroll to it and idle the main looper so the view holder gets bound. Only after that do I look it up with findViewHolderForAdapterPosition and cast it to ProductSectionViewHolder. The cast also checks that the right row type lives at that slot. The row's itemView must be VISIBLE, because a hidden section would otherwise pass unnoticed.

For the contents, I won't copy product names into the test. I'll derive the expected list from server.state.data: take the "products" array, keep entries whose category_id is "playstation", and collect their names. I compare sorted lists against the NewsFeedProductAdapter items on productRecycler. Sorting keeps the test independent of display order, which I have no reason to pin. One edge case: if the stub data had no PlayStation products, both lists would be empty and the check would pass trivially. Then the click step would fail on a null view holder, so I'd at least get a clear failure. This probably deserves a look at the stub data.

For navigation, I click productView on the first inner view holder and read the activity's next started intent through shadowOf. It must target ProductDetailsPreloadActivity, and its "id" extra must equal the first item's url. The url is what the preload screen apparently uses as the identifier. The inner recycler may need its own layout pass before position 0 has a holder. The outer idle hopefully covers that, but if it returns null I'll add an explicit layout.

This needs new imports for NewsFeedTabAdapter, ProductSectionViewHolder, NewsFeedProductAdapter and ProductDetailsPreloadActivity. PRODUCTS_ITEM and the adapter's items must be reachable from the test, and I still need to confirm their visibility. The greeting wait stays as it is.